The helper on the scope interface that reports whether a value counts as false in script terms is called getProperty. That reads like a property lookup and misleads anyone reading the Boolean builtin, iterator loops or array callbacks. It should carry a name that says what it does, with behaviour unchanged.

Today the Boolean builtin (case 1) calls env.getProperty on the first argument, or null when there is none, casts the result to Boolean and negates it. The iterator loop does the same with a result's "done" value and breaks once the negation is true. The for-of every/some coroutine and the array filter use the same negate-the-cast pattern on callback results. The default method on Scope just delegates to resumeWith, and its doc comment already describes it as isFalse, where undefined, null, false, 0, NaN and "" are false. So only the name is wrong. I'll rename the method to isFalse in Scope and at every call site, and update the case 1 comment to match.

I could flip it into a truthiness check and drop the negations, but that would change meaning at every caller and in the resumeWith path. A pure rename keeps behaviour identical. I still need to search the project for other getProperty calls on a Scope and for any classes that override the default method, because those would no longer compile or would stop overriding. Tests should confirm that Boolean() still gives false for each falsy value listed and for a call with no arguments. They should also check that filter, every and some keep their results, and that iteration still stops when done is truthy.